The my-page order row should show one tab per order state the server counts, each carrying that state's count. A state the app has no tab for should be skipped rather than break the row. The screen currently updates this row through an opaque callback helper that states no mapping, and the view model is out of step with its shared screen base: its creation and resume hooks and its effect sending need to line up with that base so the screen builds and behaves as before.

On a successful order-count fetch, MyPageViewModel calls updateList on uiState.orderStates with a StateUpdateLambda built from the magic number 1 and the response. What that lambda does with the response is hidden in the callback class, and the view model imports it only for this one call. I am replacing it with a plain Kotlin lambda that ignores the previous list and returns a mapping of the response. That mapping is a private extension, toOrderStates, on OrderStateCountResponse. For each entry in data, it finds the ExchangeItem whose code equals the state's id and sets that item's count to the state's count. Entries with no matching code are dropped by mapNotNull. The row keeps the server's order and leaves out states the app cannot display.

Because ExchangeItem is probably an enum, apply writes the count onto a shared entry. I still need to check how count is declared and whether other screens read those same entries. onCreated and onResumed lose their override modifier. The shared base probably no longer declares them, so I need to look at whatever invokes them to confirm they are still called on creation and resume.

Some effects arrive as Java Function0 suppliers whose invoke returns Object, and others as Kotlin () -> Any. A private sendEffect overload accepts Function0<Any?> and casts it to () -> Tagged, then hands it to the existing sendEffect. The cast is unchecked and only holds because every supplier yields a MyPageEffect. A wrong supplier would fail later, where the effect is used.

A test should feed a count response that mixes known and unknown ids. It should assert that the row holds only the known tabs, in response order and with their counts. It should also confirm that effects from both kinds of supplier are delivered.